The network clients do not agree on how they get an API service or how they map HTTP failures. Each one reaches a different factory singleton: a nested instance, a Holder, a separate provider, or an Android-specific factory. Each also leans on view-layer utilities for helpers that have nothing to do with views. The address search client is one of them. All clients should build services through one factory entry point and take their error mapping and small null-handling helpers from one shared place. This keeps the data layer independent of view code and makes the clients consistent.

SearchAddressClient has three calls: fetchStreetHouses, searchByCoords and searchMultiOneRow. Each gets its service with ApiClientFactory.instance.createService and turns an HttpException into the app's request exception with ViewUtils.toRequestException. searchByCoords also uses ViewUtils.safeGet to read the first raw item and ViewUtils.isTrue to read its isExact flag. The sibling clients each call a different construction path: ApiProvider.Holder.instance, AndroidHttpClientFactory.Holder.instance, ApiClientFactory.client and ApiClientFactory.Holder.instance. One of them maps errors with ViewUtils.mapHttpException instead of toRequestException. The cause is drift, not a single bug. I want one static ApiClientFactory.create(service, AuthType) and companion helpers on ResourcesManager, since it already exposes static app-level functions like getAppContext.

I could keep ViewUtils and just rename its entry points, but that leaves network code tied to a view class. I could also introduce a new utility object. Putting toRequestException, safeGet and isTrue on ResourcesManager's companion is smaller, and all clients can switch in one pass. toRequestException simply delegates to the existing extension, so the mapping itself does not change. safeGet returns null for a null list or an out-of-range index. isTrue treats null as false. Those are the behaviours searchByCoords relies on.

The edge cases in searchByCoords must keep working. The exact flag still comes from the first raw item, even when the converter drops that item, and an empty or null response still gives false. A 500 still yields an empty list marked not exact, and any other code still throws the mapped request exception. Both safeGet overloads exist: the list-argument form is renamed for Java with JvmName, and the other is an extension. I need to check that the two-argument call resolves to the list-argument form. Every other client needs the same switch, and the old singletons still need a look for remaining callers. A test should pin down searchByCoords on an empty list, on a first item with a null isExact, on a 500, and on a 404.